The last parameter of CommonHelper.setupNavigationDrawer is named context2, yet it is the navigation item selection listener and not a context. The name misleads callers and readers of the helper. It should say what the argument is, and behaviour should stay exactly as it is.

setupNavigationDrawer does four things. It sets the toolbar as the support action bar, builds an ActionBarDrawerToggle and adds it to the DrawerLayout, registers a listener that starts an activity and finishes the current one, then passes its last argument to mNavigationView.setNavigationItemSelectedListener. That argument is typed NavigationView.OnNavigationItemSelectedListener but is named context2, which sits beside the real AppCompatActivity context and suggests a second context. The Javadoc repeats that name. I rename the parameter to listener, the obvious name for its role, and update the Javadoc sentence about menu selections to match.

This is a pure rename. The parameter keeps its type and position, so callers need no change. Java parameter names are not part of the call site, so nothing else depends on them. The work belongs with the other readability renames under way, such as z becoming intercepted and accessibilityClick becoming entertainmentClick. There is no behaviour to pin down in a test. Compiling and one manual check that a drawer item tap still reaches the activity's handler are enough.